The signature pad screen and several other activities handle runtime permissions through classes and methods with unclear names such as b_2.a, a_2 and the callbacks a and b. Nobody can tell from reading which call checks a permission, which one requests it, or which callback means granted or denied. The permission handling should read plainly through the permissions library's named public API, with no change in behaviour. Signing should still need the camera permission, and the result should still come back once that permission is granted.

Today submitSignature carries the annotation a_2(a = 123). It calls b_2.a(this, perms) with the CAMERA permission. If that returns true, it records ACTION_SUBMIT_SIGNATURE in OperationLog, caches the bitmap through PaperImageCache.setSignature, sets RESULT_OK and finishes. If it returns false, it calls the three-argument b_2.a with request code 123. onRequestPermissionsResult forwards to a four-argument b_2.a, and the interface methods a and b are empty. The same name a stands for a check, a request and a result dispatcher, each picked only by overload, so a reader has to guess. That is the whole problem, and the fix is to name things for what they do.

I'll implement EasyPermissions.PermissionCallbacks and use AfterPermissionGranted(123), hasPermissions, and onRequestPermissionsResult. The callbacks become onPermissionsGranted and onPermissionsDenied. For the request I'll build a PermissionRequest through its Builder with this, 123 and perms, rather than a shorter overload. That puts the request code and the permissions in plain view, and it is the same form I'm using in GetBabyActivity, PhotoAlbumActivity and AboutActivity. I'll also reword the comment in onRequestPermissionsResult so it names the real method.

The key edge is that the annotation value and the request code must both stay 123. Otherwise the library won't call submitSignature again after a grant, and the signature never gets returned. submitSignature is private, so I should confirm the library can find and invoke a private annotated method. onPermissionsDenied stays empty here, unlike GetBabyActivity, and I'm not changing that. Every file still importing the old classes has to move too, and the dependency has to be on the classpath. A test should check three cases. With the camera permission already held, submitting sets RESULT_OK and finishes. With it missing, a request goes out under code 123 and nothing is cached. Granting that request re-runs submitSignature and returns the result.